The shared popup in SelectTypePopupWindow keeps holding the last Activity, its listener and the PopupWindow after the popup is closed. This keeps a finished activity alive in memory. Once the popup is dismissed, these references should be released so the activity can be garbage collected.

SelectTypePopupWindow is a static singleton held in dialogHandler. Each startDialog call stores the caller's Activity in context, the listener, and a new PopupWindow in window, and nothing ever clears them. The static instance therefore keeps a finished Activity reachable, along with the view tree inside the popup. The natural point to release them is dismissal, so I am attaching an OnDismissListener to each PopupWindow that nulls window, context and listener. Clearing them in the click handler instead would miss the cases where the popup closes some other way, such as a touch outside it or the back key.

The edge case is a second startDialog call before the first popup's dismiss callback runs. That call has already replaced the fields, and a late dismiss from the old window must not wipe the new state. So I capture the window in a final local variable and clear the fields only if window is still that same instance. The class comment should also say that the fields are released on dismiss. Tests should check that all three fields are null after dismiss, and that dismissing an old window leaves a newer popup's fields in place. Any code that reads context or listener after dismissal probably needs a look for null handling.